When the app asks the pen device for its recorded sessions, the request is built with a random value in its first field. This gives non-reproducible commands, so the device's replies cannot be matched or compared across runs. Session queries should send a fixed, predictable value there, so the same request produces the same bytes every time.

Right now both buildSlotSetting and buildChannelSetting in DeviceCommandFactory pass kotlin.random.Random.nextInt() as the first argument to C2ActionCreator.buildGetRecSessions and buildGetRecSessionsAlt, with sessionIdValue as the second. Every "getSessions" or "getSession" StickTask therefore carries a different value. That makes the outgoing frames hard to reason about and impossible to assert on. Nothing else in these builders depends on randomness, and the neighbouring builders such as buildOptionSetting use deterministic arguments. I'm passing the constant 0 in both places. I still need to check in C2ActionCreator what that first parameter means, and whether the device or any response handling relies on it being unique.

I'm not adding a counter or a new parameter, because the random value carries no state the rest of this object uses. A fixed value is the smallest fix that makes the request stable. sessionIdValue, penCallback, StickManager.instance and translateEnabled are all passed through unchanged. A test should build both tasks twice with the same sessionIdValue, check that the produced actions are identical, and check that the first field is 0.